Our GraphQL query classes, including GetContentByNameQuery, implement an interface with unclear names (z_2 with methods a, b, c, d, plus b_2, d_2, j_2, v_2.a_2 and g_2). That means they cannot be passed to the Apollo Kotlin 3 client, and nobody reading them can tell which method writes variables, returns the response adapter, gives the operation id or gives the document. Each query class should be a standard Apollo 3 Query with readable member names, so the operations plug into the regular client. The operation id, name, variables and response parsing must stay as they are now.

Today GetContentByNameQuery implements z_2<Data>. Its a(writer, customScalarAdapters) calls TherapyContentInputAdapter.b to write the variables. b() wraps GetContentByNameAdapter through d_2.d(..., false). c() returns the hardcoded id literal, which a comment says must match OPERATION_ID. d() returns getDocument(), and Data implements v_2.a_2. None of this type-checks against Apollo 3's Query contract.

I'll have the class implement com.apollographql.apollo3.api.Query<Data>. The members map over by role: serializeVariables, adapter, id and document. Data becomes Operation.Data. For the adapter, Apollo's obj(false) extension on GetContentByNameAdapter is the direct equivalent of the d_2.d wrapping, and I prefer it to keeping a local shim. The variable writer moves to toJson, so TherapyContentInputAdapter needs a look to make sure it exposes that name with a JsonWriter signature. Query also requires rootField(). I'll return a CompiledField named "data" over a "Query" ObjectType, the same as the sibling queries. It has to be its own member next to name(), not nested inside name()'s body. name() keeps returning "getContentByName", and id() keeps its literal unchanged. document() must delegate to the existing getDocument helper and not to itself.

The same migration has to happen in every operation class. GetUserLoginV2Query, GetProgressSummaryQuery, GetProgressDetailQuery, GetSettingsInfoQuery and probably others each swap their imports and overrides the same way. The custom response adapters such as GetContentByNameAdapter, LessonQueryAdapter and QueryResponseAdapter2 probably need to implement Apollo's Adapter for obj() to apply. A test should check four things for each query. It should compile against the Apollo 3 Query type, and id() and name() should return the same strings as before. serializeVariables should write the same JSON variables, and adapter() should parse a sample response into the same Data.